Reading an issue right to left in the text (reflow) view is inconsistent. The article pages should sit in mirrored order, so the first article is at the far end of the pager. Tapping an article in the list should show that article and highlight it, and the left and right arrows should go to the next and previous article beside the one shown. Today the order, the tapped article and the highlighted row do not line up. Also, closing the reflow view when no article could be shown, because the reflow file is missing or unreadable, should leave the reader's saved page untouched.

Today the pager adapter is given the activity's `articlesList` exactly as it is, in every reading direction. The code around it already behaves as if right to left means a mirrored pager. When an article is tapped in the list, the position is turned into `articlesList.size() - 1 - position` before `showHtmlPageAtIndex`. With the pager in natural order, that shows the wrong article. The same mirrored value is also passed to `highlightArticleAtIndex`, but the list fragment indexes its rows in article order, so the wrong row lights up too. The arrows have the opposite problem. In right to left they add or subtract one from `currentArticleIndex` and pass the result straight to the pager, which only works if the pager is not mirrored.

I want one consistent model. `articlesList` and `currentArticleIndex` stay in article order, and only the pager is mirrored when reading right to left. Every conversion from an article index to a pager position then happens at the point where the pager is addressed. I give the adapter a reversed copy of the list rather than reversing `articlesList` in place. The list fragment, `getFirstPageIndexForArticle` and the tap handler all use the activity's list in article order. Reversing it in place would break all of them. The adapter's comment about sharing the activity's list needs updating to say it gets a mirrored copy when reading right to left.

With the pager mirrored, the tap handler keeps its mirroring but highlights the row before the position is converted. In right to left the left arrow goes to article `currentArticleIndex + 1`, which is pager position `size - 1 - (currentArticleIndex + 1)`. The right arrow goes to `currentArticleIndex - 1`, mirrored the same way. Left to right stays as it is. All of this assumes `currentArticleIndex` holds the article index and not the raw pager position. The tap handler's existing mirroring suggests the page-change listener already converts it back, but I still need to check that listener. I also need to check that `readingDirection` is set before `fillReflowViewAdaptersFromModel` runs, because the copy is made there. I am not changing what the arrows do at the first and last article. Whatever hides or guards them at the ends today has to keep working with the mirrored positions, so that needs a look as well.

Separately, `finish()` always calls `getFirstPageIndexForArticle(currentArticleIndex)`, puts the result in the `LAST_SELECTED_PAGE` extra, and stores it under `issueContentId`. When the reflow file is missing or unreadable, no article is ever shown and `currentArticleIndex` stays -1. That is not a valid article, and it can overwrite the reader's stored page. I will only compute and store the page when `currentArticleIndex != -1`. `RESULT_OK` is still set, but with an intent that has no extra. The caller has to cope with the extra being absent and keep its own page. I should confirm how it reads `LAST_SELECTED_PAGE` and what default it uses.

A test should open the reader with the reading direction set to "RL" and go through the reflow button. It should then check that the first article, the editorial, is shown at the pager's last position. For five articles that is item 4. Tapping the left arrow should show the second article at item 3, and the right arrow should bring the editorial back at item 4. Checking both the pager item and the shown HTML pins down the mirroring and the arrow mapping together.

It would also be worth a test that taps an article in right to left and checks both the shown page and the highlighted row. Another could close a reflow view that has no readable file and check that the stored page is unchanged.